The Homegrid Wi‑Fi connection screen no longer compiles against the updated networking models. The Wi‑Fi network type now exposes its SSID as `name` and its signal strength as `signal`. The wifi selection step wraps its networks in a container instead of a bare list. The connect actions are invoked without an argument. The screen's content, its sample networks and its preview state all need to build and behave as before, listing networks by name and wiring the retry and connect buttons, so the screen and its previews keep working.

Right now the `Step.SelectWifi` branch treats `step.networks` as a plain collection and iterates it directly. Each row renders `network.ssid` and calls `onSelectNetwork(network)` when tapped. The `onErrorClick` and `onConnectClick` handlers run `onRetry`/`onDone` and then call `actionConnectToDevice.invoke(Unit)` and `actionConnectWifi.invoke(Unit)`. The preview data builds `WifiNetwork` with `ssid` and `signalStrength`, and builds `NetworkConfiguration.Wifi` with the same names. After the model change, none of these references line up.

The fix is mechanical. I iterate `step.networks.list` and display `network.name`. I call both actions with no argument. In `sampleWifiNetworks` and `previewOnlineState` I rename the arguments to `name` and `signal`, keeping the existing values so the previews look the same. I considered adding local extension properties that map the old names onto the new ones. That would only hide the model's vocabulary inside this file and drift over time, so I follow the new API directly. The order of calls in the handlers stays as it is: retry or done first, then the action.

Behaviour should not change. An empty network list still renders nothing, and the selection callback still receives the same network object. It is worth confirming that `list` preserves the order the rows were shown in before. I also need to check that no other code in this file, such as signal icon helpers, still reads `signalStrength`. A test or screenshot check should pin down that the SSID rows show the network names and that tapping a row passes that network to `onSelectNetwork`.